The quiz scene-detail and market pair-detail tests check what the screens fetch and list, but not how they look on a real phone. Some regressions could pass unnoticed. The period tabs could wrap or truncate on a narrow screen. The K-line toggle could stop showing or hiding the chart and its interval tabs, or stop swapping its icon. The "Load more" and "No more data" lines under the results and bet-history lists could end up overlapped or off screen. The tests should cover these at phone sizes, because these are the first things a user would see broken.

Today G3_sceneDetailWithPricesChartResultsAndPairSwitch runs at Robolectric's default configuration and legacy graphics. It drives the scene detail, waits for a new candle and new quotes, then clicks a chart interval and checks the kline request and socket. Nothing asserts the K-line switch itself. The history part checks that one bet loads on pageNo 1. The results part simply clicks tv_more and checks the second page. Nothing says where those footer lines sit or whether a user could see them.

Label fitting only means something with real text measurement. So I pin G3 to a phone-sized qualifier, w360dp-h640dp-xhdpi, and NATIVE graphics mode. Without native graphics, a TextView's layout widths carry no meaning for "does this label fit". MarketTest's C4 gets the same treatment at w320dp-h640dp. The helper Screens.labelsWhole handles the check. It walks the TabLayout's strip and requires each shown TextView label to have exactly one line, no ellipsis, and a line width within the label's inner width. It returns false if the strip is empty, so a blank tab bar can't pass.

For the K-line switch I tap b.imageView three times. Before each tap I assert the state: kChartView, frameLayout and commonTabLayout are shown only when the tap index is 1, and the image was created from ic_k_blue at index 1 and ic_k otherwise. That covers hidden at start, shown after the first tap, and hidden after the second. Checking the drawable via shadowOf(...).getCreatedFromResId() is the usual way to read this in Robolectric. Comparing drawables directly would be brittle. After the third tap the chart is shown again, which matters because the interval click that follows needs commonTabLayout visible. I run the looper with Screens.run(scene, 100) before checking tabLayout labels so layout has happened.

For the list footers I add a small helper, shownUnder. It requests layout on the list, runs the scene, then asserts two things: the line's top is at or below the list's bottom, and Screens.shownWhole(line) holds. The intent is that the scene scrolls to bring the line on screen. If shownWhole fails because the footer is below the fold, the scene is probably not scrolling the line into view and needs a look. The history page has a single bet, which is a short page. So I expect exactly one view whose text is the no_more_data string within the list's parent, with tv_more not shown. The results page has a full page, so tv_more must sit under the list and show whole before it is clicked.

An edge case is that findViewsWithText could match more than one view, for example a visible duplicate. Asserting exactly one match catches that. Another is that RecyclerView's measured bottom can lag behind the adapter update, which is why I force requestLayout before comparing positions.

What the tests should pin down is the visible contract: whole single-line tab labels at phone widths, the three-state K-line toggle with its icon, and footers placed beneath their lists and fully visible. Screens needs the TabLayout, ViewGroup and TextView imports for the new helper. MarketTest needs the Config and GraphicsMode imports. If any assertion fails, the fix belongs in the layouts or adapters rather than in the tests.